The list's string rendering, and similar code elsewhere, calls equality and null-check helpers with names that say nothing about what they do. Readers cannot tell a comparison from a null assertion. The wanted outcome is for these checks to use Kotlin's standard, self-describing intrinsics, with the same behaviour as today.

Today the toString walk calls BrazePluginExternalSyntheticLambda12 in three places. asInterface takes two objects and returns a boolean: the loop compares each node with head through it, starting at head's successor and stopping on the return to head. It is also called once on next and an empty string, and that result is thrown away. IPostMessageServiceStub checks the built string before it is returned. Other call sites follow the same pattern. ICustomTabsCallbackStub guards parameters, IPostMessageServiceStub guards computed values, and asInterface acts as a null-safe equals. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that the old helpers really have those semantics before swapping them one for one.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics, so the import block can stay as it is. Files that switch their import have to drop the old one where it is no longer used. The discarded areEqual call keeps its current form, and whether it belongs there is a separate question. A test should fix the rendering: an empty walk gives "List{name}[]", the head is never listed, nodes that are not getTitleGravity are skipped, and separators go only between listed nodes.